The shop application screen, and the assistant application screen that shares its code, has lint warnings that clutter the build output. The picker dialog setup casts the result of every findViewById call, and that cast is redundant. The camera and gallery paths compare against bare API-level numbers, so a reader has to remember what 24 and 19 mean. The goal is to clear these warnings and make the version checks self-explanatory, with no change in runtime behaviour.

In ApplyShopActivity the customLayout callback of the picker looks up btnSubmit, tvTitle and btnCancel, and casts each one to Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I can drop them. The declared variable types stay, so the setText and setOnClickListener calls that follow compile exactly as before. The camera branch tests Build.VERSION.SDK_INT >= 24 before it goes through FileProvider, and the PICK_PHOTO result tests >= 19 before it calls handleImageOnKitKat. Build.VERSION_CODES.N is 24 and KITKAT is 19, and both are compile-time constants. Switching to them keeps every boundary and branch the same, and the intent now reads from the code. That is better than adding a comment next to a literal. The existing Chinese comments already describe the same versions.

Removing the casts only works if the project compiles against API 26 or later, where findViewById is generic. That is probably already true, but it needs a check in the build config. I am also keeping >= rather than changing the comparison, so devices at exactly API 24 or 19 still take the new-API path.

ApplyAssistantActivity copies the same picker and photo code, so I am applying the identical edits there to keep the two screens consistent. No new behaviour needs a test. A build with the lint check, plus a manual camera and gallery pass on one device above and one below each threshold, confirms nothing shifted.